In the job-selection screen's click handler, the accumulator that builds the comma-joined list of the user's own job types is called `sp`. That name is unclear and easily misread as a shared-preferences handle. Rename it so the code says what it holds, with no change in behavior.

When the tapped entry in `cygzList` is "我的工种", the handler loops over `myJob` and appends each item plus a trailing comma to a local string. It passes that string as the "gzlx" extra and sets "wdandqb" to "wd". The nearby comment already explains the trailing-comma format. The variable, though, is named `sp`, and in Android code that usually reads as a SharedPreferences instance. A reader could think a preference lookup happens here. I'm renaming it to `jobs` because it holds exactly the joined job types.

I'm keeping the loop and the string concatenation as they are. Switching to a joiner or StringBuilder could drop the trailing comma that the receiver probably expects, and the comment describes that format. The variable is local and confined to this branch, so nothing else needs to change. A test only needs to confirm that "gzlx" still comes out as each job followed by a comma, in the same order.